Presenters handle button taps through a lifecycle callback named onLowMemory, which also takes a parameter called hash. The name suggests a memory-pressure event, so readers misread what the click-routing code does. Rename the callback so it clearly states that it handles view clicks by view id.

The LifecycleListener interface declares onLowMemory(int hash). Every presenter overrides it with a when or if on the view id to handle taps: btn_continue in SignUpMailPresenter, btn_share in HomePresenter, ibBack, btnAction and others elsewhere. Nothing about it relates to low memory. The name is simply wrong. Comments make it worse, such as the one on newMail and the one on flowError in GeneralFlowPresenter, which talk about "onLowMemory" reading state.

I'll rename the interface method to onViewClicked and its parameter to viewId. A second method beside the old one would leave two names for one event. Every override has to follow the rename, and the comments that mention the old name need updating too. Whoever calls onLowMemory, probably base fragments or views passing the clicked id, also has to change. Since Kotlin overrides fail to compile if the name doesn't match, the build should catch any override I miss. The method bodies stay as they are. Tests only need to call onViewClicked with the same ids and expect the same routing as before.